The PlayReady licence callback still builds its licence client from our old in-house HTTP wrapper. Meanwhile the DRM factory callback it depends on now hands out an OkHttp builder and exposes its members as Kotlin properties. The report observer and the licence listener also use new method names. The callback therefore no longer matches the APIs it talks to. It should work on OkHttp, send licence sessions without any cookies as it does today, and report each attempt through the renamed observer and listener methods. That keeps licence playback building and behaving as it does now.

Right now `PlayReadyDrmCallback` keeps a `network.HttpClient` as the `session` it passes to `PlayReadyLibrary.openSessionSync`. It builds that client from `reporter.getHttpClientBuilder()` with `cookieStore(null)`, so licence sessions carry no cookies. It reports each attempt through `getLicenseRequestFactory().record(report, error)`. It tells the optional listener the outcome through `onLicenseRequestFinished`. `DrmFactoryCallback` now declares `httpClientBuilder` as an `OkHttpClient.Builder` property and `licenseRequestFactory` as a non-null `ReportObserver`. None of these old calls line up with that anymore.

Kotlin properties still show up to Java as getters, so `getHttpClientBuilder()` and `getLicenseRequestFactory()` keep their names from this side. What they return keeps its type, though the report observer is no longer nullable. The `session` field becomes an `OkHttpClient`, and the old import goes away in favour of OkHttp's. OkHttp has no cookie store to null out. Its way to say "no cookies" is `cookieJar(CookieJar.NO_COOKIES)`, which keeps today's behaviour of keeping cookies out of the licence session. I prefer that to leaving the builder's jar alone, because the shared builder may carry the app's cookie handling. I also prefer it to writing a custom empty jar, because OkHttp already provides one. `licenseRequestFactory` is now non-null, and these call sites never null-checked it anyway, so the direct calls stay as they are.

The report calls move from `record` to `onReport`, with the same arguments. That covers all four places: null on the first success, the mapped `fromPlayReadyException` error before the retry, the final `result` in the outer `finally`, and the one in the provisioning path. The listener calls move from `onLicenseRequestFinished` to `onLicenseRequestCompleted` and keep the same boolean. `PlayReadyLibrary.openSessionSync` now has to accept an `OkHttpClient`; I need to check that its signature expects that type. The `ReportObserver` and listener declarations presumably carry the new names already, but I should confirm them too. Other `DrmFactoryCallback` implementations probably need to move to the property form as well.

A test should pin down a few things. The client handed to `openSessionSync` should carry a jar that neither stores nor returns cookies. A first-try success should produce `onReport(report, null)`. A first-try `PlayReadyException` should produce `onReport` with the mapped error, then a retry with `tryCount` set to 2. The listener should receive `onLicenseRequestCompleted` with the outcome of the last attempt.